The employee search screen for planned overtime wires all of its UI behaviour as anonymous lambdas inside its setup code. These cover the tap on the search field's right-hand icon, the toolbar back arrow, the Done button and the tap on an employee row. Because of that, none of this behaviour can be called or checked on its own without building and driving the whole view hierarchy. I want each of these handlers to be reachable directly, with the activity passed in, and its behaviour left exactly as it is. The sibling employee search screens need the same treatment.

Right now the setup code hands four inline lambdas to the views. The search field's touch listener only acts on ACTION_UP. If the raw x is at least the field's right edge minus the width of compoundDrawables[2], it returns true and consumes the tap. It also computes whether the trimmed text is empty and then throws that result away. Every other touch returns false. The toolbar's navigation listener switches on app_design_version. "V" starts SlidingDrawer with no_animation and slide_out_right and then finishes. "V1" just finishes. Any other value does nothing. Done calls caliculate_CheckedData(adapter!!.allData) and turns a NullPointerException into the "No Records Funds" toast. The row click does three things. It flips the row's chk_box. It looks up the clicked employee's code in original_al, where the last match wins and the default is 0. It then calls adapter!!.updatePosition with that index and the new state.

The trouble is not wrong behaviour. The logic is trapped in closures that exist only after setup runs, so exercising any branch means going through real views and events. I want every branch to be something I can call with an activity and arguments I control.

I'll move each body into a static function on a companion object, marked @JvmStatic, that takes the activity as its first parameter. Inside, I wrap the body in with(a), so the private fields like searchedittext, adapter, al, original_al and app_design_version resolve just as they did in the lambda, and the text barely changes. The listeners then become one-line forwards. I considered making them ordinary instance methods. I also considered pushing the logic into the ViewModel. The ViewModel route would drag view and Activity references, startActivity and Toast into it, and that is a larger and riskier change than this one should be. The static form with an explicit activity argument keeps the call shape uniform and easy to call from outside. Two of the functions get fixed JVM names through @JvmName so their binary names are stable. The editor-action listener stays inline, as the existing object expression.

Some details need care. Inside with(a), the early return in the touch handler has to become return@with true, because the old return@setOnTouchListener label no longer exists. The expression must still give false on every other path. The unused view parameters, v and view, stay in the signatures so they match the listener shapes. The row-click function takes AdapterView<*>?, a non-null View, an Int and a Long, so I should confirm the imports cover AdapterView. The null handling is not changed by this move. That means the !! on the adapter in the row click, the compoundDrawables[2] lookup and the al[position] index all behave as they do now.

The other search activities get the same extraction. Overtime request, planned overtime request and past-date overtime each have their own handlers and their own animation pairs, and each keeps its own navigation quirks, so I shouldn't unify them here.

Tests should pin these behaviours:
- An ACTION_UP inside the icon band returns true, and one outside it, or any non-UP action, returns false.
- With "V" the activity starts SlidingDrawer and finishes, "V1" only finishes, and any other value leaves the activity running.
- Done with no adapter shows the "No Records Funds" toast and sets no result.
- A row click flips the checkbox and hands updatePosition the index of the last original_al entry with the same employee code, or 0 when none matches.